The activities that talk to the server tag each request with a bare integer in requestCode. Edit-task uses 3 for task details, 18 for file upload and 83 for the task-link check, and the same numbers recur across the other task screens. The numbers carry no meaning when read, and they have to be kept in step by hand between where a request starts and the switch that handles its reply. A typo would silently route a reply to the wrong branch. Request kinds should be referred to by shared, named values, with behaviour left exactly as it is.

In TaskEditAcy, every outgoing request first sets the inherited requestCode field, and onSuccess switches on that field to decide how to read the reply. The values are literals. getTaskInfo sets 3 and the reply is handled under case 3, which parses the detail and calls setViewData. The upload method sets 18 and case 18 adds the uploaded file to the grid. The link check sets 83 and, as the comment says, its reply is not handled by this switch. The same literals appear in TaskZmEditAcy, TaskAdminDetailAcy, TaskZmAdminDetailAcy, EditTgAddAcy and TaskTgAddAcy, which also use 7 and 41. Nothing ties a setter to its case label except the reader's memory.

I plan to use the constants in the shared RequestCode class in elmemex.com.wp.api.netcode: TASKINFO, FILEUPLOAD and TASK_EXIST_URL here, and TGTASKINFO and ADDTASKAPI in the other screens. I'll bring them in with static imports so the case labels stay short. An enum would read better, but requestCode is an int field on BaseActivity shared by every screen, so switching its type would spread the change much wider. The constants must be compile-time static finals or they can't be case labels. Their values must stay 3, 18, 83, 7 and 41 so the behaviour doesn't change, and I still need to check that in RequestCode. Two labels in one switch can't resolve to the same value, because that wouldn't compile, so the compiler guards against collisions among the case labels of a switch. Codes I'm not touching yet, such as case 4 in the admin detail screens, stay as literals for now.

Nothing changes at runtime. The upload path still sets the code before the size check, so a rejected file still leaves FILEUPLOAD in the field. The existing comments still mention 3, 18 and 83, and they stay correct only while the constant values match. A test should pin the RequestCode values (TASKINFO is 3, FILEUPLOAD is 18, TASK_EXIST_URL is 83, TGTASKINFO is 7, ADDTASKAPI is 41) and check that a task-info reply and an upload reply still reach their branches.